On the splash screen the launch ad image is sometimes saved or looked up under the wrong file name, or none at all, on first run after a new ad version arrives. Also, the custom price migration at startup leaves database helpers open, which can leak connections. The ad image should use the correct versioned name, and the migration should release its resources.

In onCreate, screenSize is taken from getLaunchAdKey() and adVersion is read from prefs, and when the SD card is mounted with more than 50000 free, the code may call loadAdImage(adImageLink). imageFileName, built from screenSize, "v", adVersion and ".png", is assigned only after that block. loadAdImage probably writes or checks the image under imageFileName, so during that call it is still null or holds a stale value. I will compute the name right after adVersion is read and before the free-space check, so every use in that block sees the current value. I still need to confirm that loadAdImage, and any callback it starts, read the field and not their own copy of the name.

In the price migration, dao and newDao are reassigned to a second pair of CustomPriceDao instances without closing the first pair, and the second pair is never closed either. I will call close on both objects after each replaceAll. This assumes CustomPriceDao has a close method that releases its database, which I need to check. A test should confirm the ad file name matches the stored version during loading, and that both DAO pairs are closed afterwards.